This screen's imports pull StringUtils, ApiRequest, DataCallback and Cancellable from one-off library packages. Sibling screens each use different packages for the same classes. The network types and string helpers should come from one common location, so the driver app builds against a single networking layer and string utility.

Right now this screen imports StringUtils from shared.external.common.text and pulls ApiRequest, DataCallback and Cancellable from shared.mobile.app.library.network. Other activities reference the same three network types under many unrelated package roots, such as app.core.android.base.net and base.mobile.common.library.network. That is the problem: identical classes scattered across many paths. The fix is to point every screen at the same home. ApiRequest and DataCallback go under app.net.http, Cancellable goes under app.net.call, and StringUtils comes from org.apache.commons.lang3. I'm choosing commons-lang3 over one of the several in-house StringUtils copies because it is a standard library, so this and other screens stop depending on bespoke text helpers.

This is an import-only change. Method calls stay the same, so I still need to check a few things. The app.net types must keep the same signatures. The project must have the commons-lang3 dependency. Every StringUtils method this screen calls (isEmpty, isBlank and so on) must exist in lang3 and behave the same. The other files already have the same rewrite. A full compile of the module is the real test, plus a quick run of this screen's request/cancel flow.